Under Hadoop 3, when submitting a map/reduce job fails with a checked exception such as ClassNotFoundException (for example, a misspelled mapper class), the error is silently lost and the caller proceeds as if the job had started. The original exception should reach the caller, whichever Hadoop version is in use.

The catch block for UndeclaredThrowableException around the doAs call handles only one shape. It rethrows the cause when the undeclared throwable is a PrivilegedActionException holding a non-null exception. In every other case the block simply ends, so the exception is swallowed. Hadoop 3's doAs passes IOException and InterruptedException through directly. Other checked exceptions come back as the undeclared throwable itself, with no PrivilegedActionException around them. A ClassNotFoundException from resolving the map or reduce class therefore falls into the silent path.

I'll keep the existing unwrapping branch so the wrapped form still works. After it I'll add a branch that rethrows the undeclared throwable whenever it is an Exception. Since the method already throws the unwrapped exception, it evidently declares Exception, so no signature change is needed. I'll also rewrite the comment to describe both shapes. A test should run a job whose map class doesn't exist and assert that ClassNotFoundException surfaces from the run.